The DAO interface for the note_audio table is called LabelDao2, which hides what it is for. Readers of the cleanup code that clears a note's audio rows have to trace NoteAudioDaoImpl to see what they are holding. The interface should carry a name that matches the table it serves.

Right now NoteRepository3 clears a note's child rows by fetching DAOs from NoteDataBase and casting each to its concrete Impl. For audio it holds the result of getNoteBookDao() as a LabelDao2, casts it to NoteAudioDaoImpl, and calls deleteByNoteUuid. The interface's own doc already says it is the note_audio DAO that NoteAudioDaoImpl implements, so the name LabelDao2 is just misleading. I'm renaming the interface to NoteAudioDao and leaving behaviour alone.

The getter names are also scrambled: getNoteBookDao returns the audio DAO and getNoteAudioDao returns a TemplateDao. Renaming those would touch many more call sites, so I'm keeping this change to the interface only. Everything that names the interface has to move with it: the interface file, NoteAudioDaoImpl's implements clause, the abstract getter in NoteDataBase, the field and getter in NoteDataBase_Impl, MainActivity, and this repository's import and local variable. A compile plus a quick check that deleting a note still clears its audio rows should be enough.